These coroutine lambda classes, BodyPresentationCoroutine among them, don't line up with what SuspendLambda and Function2 expect. They implement a raw Function2, and their create override takes the completion first and the value second. Each class should take the value first and the continuation second, implement a properly parameterized Function2, and keep running exactly as before.

Right now BodyPresentationCoroutine implements raw Function2. Its invoke(obj, obj2) casts obj2 to Continuation and calls create(continuation, obj), then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The create override ignores the value argument. It builds a new coroutine from $input, this$0 and the continuation. The cause of the trouble is the parameter order. The base contract is probably create(value, completion), so the reversed signature either fails to override it or only matches by accident. The raw Function2 also hides any type checking.

I'll swap the parameters of create to (Object, Continuation) and swap the call inside invoke to match. I'll parameterize Function2 as <Object, Object, Object> rather than trying to narrow the types, because invoke still receives plain Objects and casts them. The body of create stays the same, since the value argument is still unused. The same correction is needed in the sibling lambdas that share this layout. A test should call invoke with a value and a continuation and check that the body runs with the captured input and builder, and that each call gets a separate instance.